The generated message classes in MetricsProto and their GeneratedMessage base share members with one-letter or unclear names: the cached size is `b`, the cached hash is `a_5`, and the unknown-field set is `c`. The string write and string-size helpers are both called `a`, and so are several accessor-table methods. Reading serialization, hashing or reflection code means constantly decoding which `a` is meant. These members should have descriptive, conventional names so the code can be maintained. Serialized bytes, sizes, hash codes and reflective field access must stay exactly as they are.

Today each message in MetricsProto (Measurement, Options2, Header2) leans on GeneratedMessage members whose names say nothing. `getSerializedSize` reads `b`, returns it if it is not -1, otherwise computes the size and stores it back in `b`. `hashCode` does the same with `a_5`, where 0 means "not computed", and it folds in `c.a_5.hashCode()` for the unknown fields. String fields go through `GeneratedMessage.a(output, number, value)` to write and `GeneratedMessage.a(number, value)` to size. Reflection goes through `FieldAccessorTable.a(table, field)` and then calls `.b(this, value)` to set or `.a(this, value)` to add a repeated value. `internalGetFieldAccessorTable` calls the instance method `a(messageClass, builderClass)`, which just returns the table.

The problem is overloading on the letter `a`. There is a static write helper, a static size helper, a static field lookup on the table, an instance binding method on the table, and the accessor's add method, all named `a`. `a_5` also means three things: the hash cache on the message, the descriptor on the table, and a member of UnknownFieldSet. Only the parameter lists and receivers tell them apart. That makes hash and size code hard to check by eye.

I will rename the members to the names protobuf users already know. On the message: `memoizedSize`, `memoizedHashCode` and `unknownFields`. On the table: `descriptor` and `ensureFieldAccessorsInitialized`, plus a static `getField`. On the accessor: `set` and `addRepeated`. The string helpers become `writeString` and `computeStringSize`. I could add descriptive aliases next to the old names, but then both names would be live and the confusion would remain. A straight rename lets the compiler find every call site. Because the overloads differ only by parameters, I have to check each call by its arity and receiver rather than by search-and-replace.

Behaviour must not change at all. The -1 sentinel for size and the 0 sentinel for hash stay. So do the constants 779, 37, 53 and 29, the field numbers passed to the string helpers (1, 2 and 0xc), and the one-time String-to-ByteString write-back in Options2's size pass. I am deliberately not touching `CodedOutput.a`/`b`, `output.e`, or the `a_5` inside UnknownFieldSet, so `unknownFields.a_5.hashCode()` keeps that inner name for now. Renaming those is a separate, wider job. `getUnknownFields` and `getDescriptorForType` in the base class switch to the new field names.

Outside MetricsProto, the field and helper renames in GeneratedMessage go together with this work. The accessor interface that declares the set and add-repeated methods, and the table's static lookup, need renaming where they are declared. Any other generated classes or hand-written code using `b`, `a_5`, `c` or the `a` overloads still need a look. Several comments in MetricsProto still talk about `a_5` and `b`. They will read stale after the rename, so I should check them.

Tests should pin down that nothing observable moved. For each message type, I would check that `getSerializedSize` and the serialized bytes match fixed expectations, with and without empty names and descriptions. A second call should return the cached size. `hashCode` should be stable across calls and equal for equal messages. Reflective `setField`, `addRepeatedField`, `hasField` and `getField` should round-trip a value. `getDescriptorForType` should return the table's descriptor.